The assistance list adapter is hard to read and maintain. Its row views sit in variables called tt, ttd, ttf, ttff and tttty, which say nothing about which SBA or FEMA field each one holds. The click handlers keep a plain web address in a variable called webIntent, although it is a string and not an intent. Anyone changing which number is dialled or which page opens has to trace every view back to its layout id first. The names should say what each view and value is, and the list should look and behave exactly as it does now.

In getView, when the assistance entry at the given position is not null, the adapter looks up five TextViews in the row: the SBA web and phone views, and the FEMA web, phone and TTY views. Each view that is found gets its text from the matching getter on the entry: get_SBAWeb, get_SBAPhone, get_FEMAWeb, get_FEMAPhone and get_FEMATTY. Each view then gets a click listener. The two web listeners parse a fixed address into a Uri, build an ACTION_VIEW intent, add the same address as a "url" extra, and then start it. The phone and TTY listeners dial constant numbers. None of this needs fixing. The problem is only that the names hide what is going on.

The local names tt, ttd, ttf, ttff and tttty look like leftovers from a generic adapter template, and their only pattern is more t's and f's. To know that ttff is the FEMA phone view, a reader has to find its findViewById call and read the id. The string webIntent makes things worse because the next lines build a real Intent, so the name suggests the wrong type. I will rename the views to tvSBAWeb, tvSBAPhone, tvFEMAWeb, tvFEMAPhone and tvFEMATTY, using the tv prefix the project already uses for TextViews. In both web handlers the string becomes webAddress. The names then follow the getters each view reads from, and the variable name matches the one value it holds.

I could also rename the layout ids, since FEAMTTY looks like a misspelling of FEMA TTY and the other ids mix sbaWeb with FEMAWeb in their casing. But the ids belong to the row layout and to the generated R class. Changing them means editing the XML and checking every reference, and that is a larger change than this one. So I keep R.id.FEAMTTY as it is and only make the Java variable say FEMA. I also leave the "url" extra key unchanged, because whatever reads that extra, if anything does, probably expects the literal "url". Both handlers declare their own webAddress inside their own onClick, so reusing the name causes no clash.

The same cleanup belongs in the classes around this one, so the screens read consistently. DisasterAssistance builds the one-element list and passes it to this adapter. There, mResult3 becomes buttonArray and providersList becomes assistanceList, and I correct the comment that mentions a "view3" that does not exist. The detail activity gets strFacilityName in place of string1, and its TextViews are named after what they show, not after the shelter status and cot-count fields that the layout ids still mention. The weather error paths get weatherFrame and weatherLayout in place of rl and ll, and the main activity's listener field becomes locationListener in place of lc. Every one of these renames is a local variable or a private field, so nothing outside each file can depend on the old names.

Each rename has to cover every use, including the inner listener classes, which capture nothing from the renamed locals and only reference the outer variables in their setOnClickListener calls. A missed use fails to compile, so building the project is the first check. I should also reread each setText and setOnClickListener pairing after the rename, because pairing the wrong view with a getter or a listener would still compile.

For tests, a row built from a known assistance entry should show the SBA web, SBA phone, FEMA web, FEMA phone and TTY text in the same views as before. Clicking each web view should still produce an ACTION_VIEW intent with the same address as the data and as the "url" extra. Clicking each phone or TTY view should dial the same constant number as today. The test should assert the exact wiring, not just that something happens, because this kind of edit fails by swapping two views.